The download progress stream class carries redundant code. Its fields are given explicit default values, and the constructor resets them before assigning the real ones. The progress ratio also has an unneeded second float cast. This is noise that makes the class harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of similar clutter elsewhere.

ProgressInputStream sets `stream` to null and `total` and `count` to 0 in their declarations. The constructor then sets all three to null or 0 again before assigning the real values. Java already gives fields these defaults, so both sets of resets do nothing. I will drop the initializers and the resets and leave only the real assignments: `stream = inputstream`, `this.total = (int) total`, and the url. `count` stays 0 by default, as before. The progress message divides `(float)count` by `(float)total`. Once the left operand is a float, `total` is promoted anyway, so the second cast goes.

The result of the division is the same, and the `total == 0` branch still sends `Integer.valueOf(0)`. The surrounding files get the same treatment: redundant parentheses, fully qualified `Map.Entry`, unused locals, a stray semicolon. A test should check that the progress fractions sent with what 10014 are the same for nonzero and zero totals.